The language screen and the onboarding flow share their preloaded native ads through static fields on a class with an unclear name, com.bumptech.glide.c_2. Those fields are e, d, f, g, b_3 and n. Nobody reading LanguageActivity, the ad callback or the tests can tell which field holds which slot without tracing every write. That makes the preload checks easy to get wrong. It also makes tests that reset the slots hard to read. The slots should live in a clearly named holder in the app's own package, with names that say which screen each ad serves. Behaviour must not change.

In initViews, LanguageActivity checks four static fields on com.bumptech.glide.c_2 (e, d, f and g) and requests a native ad only when a field is still null. Each request is also gated on a remote-config flag and on the pro-user check. It then reads c_2.b_3 as the language screen's own ad. If that ad is present, it shows it and stores a new AdLoader in c_2.n. Otherwise it hides relayAds. The ad callback fills f, g, d and e according to its action codes. Nothing in these names says what a slot is for, so one swapped letter would quietly preload the wrong ad.

From how the fields are written and used, the mapping looks like this. e is onboarding page 4 and d is onboarding page 1. f is full screen 1, filled by actions 9 and 10. g is full screen 2, filled by actions 11 and 12, and the activity requests it with AdCallback(12). b_3 is the language ad and n is the AdLoader. I will add a small final class, AdSlots, in its own adslots package. It holds only public static fields with those descriptive names plus adLoader. I am keeping plain static fields and not adding getters or an instance holder. Every caller and test already assigns the fields directly, so a rename keeps the same access pattern and the same null semantics. That makes this a mechanical move with no change in behaviour.

Every reader and writer has to move together. In this file that means the four null checks, the log line, the read of the language ad and the AdLoader assignment. Elsewhere it means AdCallback.onNativeAdLoaded, where the action-to-field mapping must stay exactly as it is, and LanguageActivityTest. Any other screen that still references c_2 probably needs the same edit, and I will search the project for the remaining uses. I will leave the order of checks, the flag logic and the ad unit IDs untouched.

The tests should reset every slot to null before each run, including adLoader. They should keep asserting the preload order page 4, page 1, full screen 1, full screen 2 through slotUnits. They should confirm that a pre-filled page 4 slot is not requested again. A language ad present before launch should produce an AdLoader that draws exactly one child in nativeAdContainer. In the settings path, adLoader should stay null and relayAds should stay GONE.